The shared base class for the calculator's display fragments no longer builds against the reorganized presenter contract. The screen, host and display interfaces now live together in one contract, and several collaborator methods changed name. The fragment also still calls lifecycle and context helpers with unclear one-letter names. I want this base fragment brought in line so every display screen (compute, Base-N, matrix and the others) compiles and behaves as before. That means zoom, shortcuts, result popups, cursor save and restore, progress and status indicators. Subclasses should have a clear hook for showing a result.

Today the base display fragment implements an older MainScreen and talks to a CalculatorHost through getDispatcher(), a KeyDispatcher whose getKeyListener() and pressKey() drive the keyboard. It reaches the activity and context through x() and v(). It overrides V() and e() where the pause and save-state callbacks belong, and checks H() for attachment. Its screen methods carry names like showExpression, showExactResult, showApproximateResult, setCursorPosition, getCursorIndex, resetCursor, showProgress, hideProgress and refreshDisplay. The contract now sits in PresenterContract, with nested MainScreen, CalculatorHost and DisplayView. CalcMode has moved to calc.mode and KeyClickListener to app.keyboard. None of the old names resolve any more.

The first step is mechanical. I swap the helpers for getActivity(), getContext(), isAdded(), onPause() and onSaveInstanceState(), and point the imports at the new packages. Host calls follow the host's new shape: getDisplay() returning a DisplayView with getInputListener() and inputKey(), getLifecycle() as the context for buildTerms, openUnitConverter(), and showMathJax() for ExpressionsResult. Two small renames on collaborators also apply: the angle indicator reads getCode() from the angle mode, and the saved cursor-enabled flag reads isEditing() from the editor. I'd like to confirm that getCode() is still the short label the status bar expects, not some internal identifier.

Next I rename the screen methods to what the contract declares. That gives setPresenter, setDisplayOptions, setExpressions, appendResult, showResult, setEnabled, setTitle, setCount/getCount, reset, show/hide, refresh and getEditor. Some members lose @Override because the contract probably no longer declares them: a(), isBusy(), both showToast overloads and refreshCursor. I keep those members public so existing callers in subclasses still compile; the compiler will tell me which of them are truly orphaned. The contract also appears to require updateExpressions, clear, setColor, setHint, isActive and notifyChanged. setColor, setHint and notifyChanged stay empty, and isActive maps to isAdded(). getInputView() stays beside getEditor(), because subclasses such as the compute display call it heavily.

The old split between exact and approximate results used showApproximateExpression in subclasses. Rather than keep that name, I turn it into an abstract animateDisplay(ExpressionList) that showResult and updateExpressions both route to. Every concrete display then has to decide how its result line is drawn. A default no-op would hide missing implementations, so abstract is the better choice. I also add an onExpressionUpdated hook that setExpressions calls after updating the editor. Displays that cache or persist the input, like the compute display's expression cache, can then react without overriding setExpressions itself. The hook runs even when the input view is null. That is deliberate, since the cache should still see the value, but subclasses must tolerate being called before their views exist. clear() resets both sides by passing fresh empty lists through setExpressions and animateDisplay. updateTextSize, refreshDisplayView and createNewDisplayView2 (false by default) are extension points for list-style displays.

There are some edge cases to keep in mind. setDisplayOptions must still bail out when the fragment is not added or has no activity. onPause must tolerate a null host or a null display before pausing the listener. The protected showResult(result, view) overload now sits beside the public showResult(result). Overload resolution keeps them apart, but I should check that no subclass call becomes ambiguous.

Each subclass now needs animateDisplay. Any of them that overrode the old screen method names must be renamed too, because those overrides would otherwise quietly stop being called.

Tests should pin down the routing. setExpressions should fire onExpressionUpdated. showResult and updateExpressions should reach animateDisplay. clear should leave both input and result empty. Tapping the zoom buttons should scale the text size and call refresh(). The saved state should carry the cursor index and the editing flag.